During a multi-screen update, navigating back down from the top screen re-applies the request screen's cursor position and command on every screen reached on the way down. That sends unintended input to intermediate screens. The downward return should move through the screens without replaying anything.

In MultiScreenUpdateAction, when the update reaches the top and has to navigate back downward, it calls navigationMovement with the screen-down navigation and passes rs, the request screen it just applied. The comment there says that this is deliberate: the cursor and command are replayed on each screen reached going down. That is the bug. The request belongs to the target screen, not to the screens we pass through. Replaying it on intermediate screens can move the cursor or fire a command where none was meant.

The simplest fix is to pass null in place of rs for this downward call and to update the comment. I don't want to add a separate "move without replay" path. My assumption is that navigationMovement treats a null request screen as "just navigate", and I still need to confirm it has no unchecked dereference. I leave the other branch, where the screen counter is already handled, alone. A test should run an update that climbs to the top and comes back down. It should check that the screens passed on the way down receive no cursor or command from the request, while the navigation still ends on the correct screen and the update count still advances.